Today the web and app activity tests only reach the activity page through the app's navigator. Nothing covers what a parent actually does: open Mia's dashboard by tapping her picture, see her web-activity card, and go on from there. We want coverage of two behaviours. The card should list the kinds of sites Mia visits and open her activity of the day, with counts per category. Blocking a visited site from its row, once the parent confirms, should save the block in Mia's filters and mark the row as blocked. Without this, regressions on the dashboard path go unnoticed.

The existing test in WebActivityAppRunTest starts the app behind sign-in and opens the DNS usage screen through the navigator with DnsUsageActivityAction. It then checks that the categories and the day's activity are fetched: GET /v1/dnsCategories, and a GET /v1/dnsActivity/group-rossi/user-mia call with a minTimestamp. That proves the activity page loads its data. It does not prove that a parent can reach the page from Mia's dashboard card, and it does not cover the one action that changes anything on that page, which is blocking a site.

For the card scenario I want a shared helper that opens Mia's dashboard the way a parent would. It answers the location prompt, launches the app, waits for "Leo's controls", then calls openDashboardOf("Mia"). The screen-time run test needs the same opening, so I am writing the same helper there. Keeping it private in each class is simpler than adding a base class only for these two tests. On the card I wait for "Education" and "See activity" to appear. I also check that "Activity isn't shared" is not shown, and that the category summary was fetched from /v1/dnsActivity/group-rossi/user-mia/categorySummary. After tapping "See activity", the activity page should list "Education (3)" and "Games (1)". I also take screenshots with app.show so the screens can be reviewed by eye.

Blocking is harder to drive. Every row carries an "Allowed" control, so clicking by text would hit whichever row comes first. I need the row for games.example in particular. The rows appear to be ProgressActionRow views, so I walk the view tree from the decor view. I stop at the first ProgressActionRow that has a descendant whose text matches the site, and inside that row I look for the view with the content description "Allowed". I considered matching by row position, but position depends on how the list is sorted and would break quietly. Finding the row by its title holds up better. findViewsWithText does a case-insensitive contains match, so a site whose name contains another site's name could match the wrong row. With encyclopedia.example and games.example that cannot happen. If no row matches, rowOf returns null and the call on it throws, and the test fails loudly, which is acceptable.

After the click I settle briefly and assert that the confirmation dialog asks "Block games.example for Mia?". Then I tap "Block". The outcome that matters is on the server side. A PUT /v1/controls/group-rossi/user-mia must return 200, and its body must contain the blockDomain entry for games.example. I read that body through app.gateway.body. Last, the row should read "Blocked". Waiting for the PUT before looking for the label means the UI update is checked after the save, not before it.

The wait for the activity page in openActivityPage keys on both domain names. Seeing the page title alone is not enough here, because the blocking test needs both rows to be present before it walks the tree. Time limits stay in line with the existing test: 10 seconds for waits and 3 seconds for follow.

So these tests pin down four things. The dashboard card displays categories and links to the activity page. The activity page shows counts per category. Confirming a block sends the domain-block control for the right child. And the row's state then reflects the block. The new imports are View, ViewGroup, ProgressActionRow, ArrayList and Arrays, and nothing outside the test classes has to change.